The call-rate confirmation dialog shows prices with a plain "Rs" prefix, for example "Rs12.0 per minute". Amounts should use the proper rupee sign (₹), so the charge and available balance read naturally to users. The chat test needs to expect the new format.

In ChatTest, after the call flow opens the rate dialog, the test reads the call_charge TextView and checks that its text starts with "You will be charged Rs12.0 per minute. Your available balance is Rs360.0 (30 minutes". The currency formatting is moving to the ₹ symbol. This probably happens in a string resource or formatter elsewhere, which I still need to confirm, so this assertion would fail as it stands. I'm only updating the expected prefix here. The numbers (12.0, 360.0, 30 minutes) and the rest of the sentence stay the same, so the test still pins down the rate, the balance and the derived minutes.

I'm keeping the startsWith check rather than an exact match, because the text after "(30 minutes" may vary. The file has to be saved and compiled as UTF-8 so the ₹ literal survives. I should also look for other tests or strings that still expect "Rs".